The storage code calls the folder that holds PNG previews of sketches the "unused" directory. That name says nothing about what the folder is for and makes the preview saving and lookup code confusing to read. The accessor and the comments around it should say plainly that this is the preview folder, with no change in behaviour. In this build, previews stay off and no folder is used.

Today savePreviewPng asks StoragePaths.getUnusedDir for a folder. If it gets one, it writes the canvas output bitmap there as a PNG named after the sketch's base name, so Sketch12345.tiff gives Sketch12345.png. findPreviewFile lists the same folder and returns the first file whose base name matches. The accessor returns null, so in practice nothing is written and the lookup returns null. The name is the only real problem: "unused" describes the current state of the feature, not the folder's purpose. I rename the accessor to getPreviewDir, rename the local variable in findPreviewFile to previewDir, and update the Javadoc in both methods. I keep the null return and the null checks exactly as they are. FeatureFlags.isPreviewEnabled already records that previews are off, and I reword its comment to point at getPreviewDir and say it returns null, not that it is unused.

Any other callers of getUnusedDir have to move to the new name. I still need to search the project for them. A test should check two things while the accessor returns null: savePreviewPng creates no file, and findPreviewFile returns null for any sketch file. Both should behave the same as they do now.